On the installer app's home tab, a tool of the "link" kind opens its web page, but a tool that groups several links does nothing useful today. Tapping such a group tool should open a page listing the group's links, and tapping one of those links should open its web page like any other link tool. Installers depend on these grouped help resources, such as guides, so the group type sent by the installer cloud has to work end to end, and the home tab test should cover it.

Today the home tab builds its tools list from the installer cloud. The test seeds one "link" tool and checks that tapping row 0 starts WebActivity with the right url extra. The cloud can also describe a "groupLink" tool, which carries a title, a type, an empty top-level url, and then pairs of link name and url. I think the client does not map this type to any action yet, or maybe drops the entry, so the group's links can't be reached. The fix has to parse the trailing name and url pairs into the tool's data and send a tap on a group tool to ToolMoreActivity. That screen already lists tools in rcl_tools with tool_root rows, so it seems better to reuse it than to add a new group screen. A tap on a row there should start WebActivity with the link's url, as a plain link does.

The fake cloud server also has to serialize group tools with their child links, probably as a nested list, so it likely needs changes as well. Edge cases to check: a group with an empty url must not be treated as a broken link and hidden, and a group with no children should probably still show up without crashing.

The test should check that both tools appear, so the item count is 2. Row 0 must still open the manual link. Row 1 must start an activity that I can build as ToolMoreActivity from that intent. Its first row must launch a page whose url extra is the wiring link. That covers the full path from cloud data to the final web page.